The sound picker uses bare stream number 5 in four places: reading the original notification volume, reading the stream maximum, setting the volume while the slider moves, and setting the preview player's stream type. A reader can't tell which stream is meant without a comment or a lookup table, and the code reads inconsistently because one volume call nearby already uses the named stream. The preview should behave exactly as it does now, with every use saying plainly that it targets the notification stream.

In this activity, audioManager reads the notification stream's current volume into originalVolume and its max into maxVolume, both with the literal 5, and a comment has to explain that 5 is STREAM_NOTIFICATION. The slider handler scales maxVolume by volumePercent and calls setStreamVolume(5, ...). The preview path already calls setStreamVolume(AudioManager.STREAM_NOTIFICATION, ...) but then sets the MediaPlayer stream type to 5. So the same stream appears under two spellings a few lines apart. I'll use AudioManager.STREAM_NOTIFICATION everywhere. It is a compile-time constant with the same value, so behaviour can't change. I'm choosing it over a private field alias because the preview code already uses that name, and the SDK name is what readers will search for. The comment explaining stream 5 becomes partly redundant. I'll probably leave it, since its point about restoring the volume in finish() still holds. AudioManager is already imported here because it's used by name.

The same cleanup runs through the battery service and the rate dialog, where literal stream 3, flag values and service-name strings get the matching constants. The aim there is readability too, not any change in behaviour. No new test is really needed. A quick manual check that previewing a sound and then leaving the picker still restores the earlier notification volume would confirm nothing shifted.